The Dagger factory for the sponsor screen's ViewModelProvider.Factory declares its view-model dependency with an opaque type, g.a.a, instead of a standard injection type. Sibling factories for the sponsor and active-challenge features have the same problem. The sponsor factory should accept a standard javax.inject Provider of SponsorViewModel, so it reads and wires like ordinary Dagger code and matches its siblings.

Right now SponsorViewModelProviderFactory keeps a g.a.a<SponsorViewModel> field. It takes the same type in its constructor, in the static create, and in provideInstance. provideInstance calls get() on it to resolve the view model and then passes the result to proxyProvideViewModelFactory. It is unclear what g.a.a is. The only method the code uses on it is get(), and that fits javax.inject.Provider exactly. Dagger's generated code and components hand factories javax.inject.Provider, so I'm switching the field and all three signatures to Provider<SponsorViewModel> and importing javax.inject.Provider.

Behaviour stays the same: provideInstance still resolves the view model before the module call, so a failure during construction still surfaces there. Every caller that passes a provider into create or the constructor has to supply a javax.inject.Provider. That probably includes the component that wires SponsorPresenterFactory into this one. I'm converting SponsorPresenterFactory, SponsorRepositoryFactory and the active-challenge factories the same way so the types line up, and I still need to check any remaining users of g.a.a. A test should pass a stub Provider<SponsorViewModel> to create and assert that get() yields a factory built from that view model. It should also assert that the stub is called once per get().